Two behaviours on the main screen need test coverage. First, after the user refuses the storage permission, the app asks again at once, so a refusal can never stick. A refusal should end the attempt, and a grant should open the photo chooser. Second, every start of a search result screen adds another paging listener. When a result is hidden behind another result, or comes back from the photo viewer, the extra listeners keep reacting to scrolls. The search tests should pin down both fixes and check that paged results arrive in the search's own order.

Right now MainActivity.onRequestPermissionsResult ignores grantResults and calls requestPermission again. A denial therefore leads straight to a new request. The fix reads the answer and calls selectPhoto only when every result is PERMISSION_GRANTED. In SearchTest I want a test for exactly this. It signs in, launches MainActivity, taps fab_search, and takes shadowOf(main).lastRequestedPermission as the request. It then feeds back PERMISSION_DENIED. The last requested permission must be the very same object, which I check with assertSame, and no alert dialog may be showing. Then the same request code comes back with PERMISSION_GRANTED, and the chooser dialog must be showing. assertSame is stronger than comparing codes, because a second request with the same code would otherwise pass.

ResultFragment has the same flaw its comment admits. nestedPaginateInit runs from every onStart and adds a fresh OnScrollChangedListener to the NestedScrollView's tree observer. Nothing ever removes it. The fix keeps the listener in a field and removes it in onStop, the same way OtherFragment is being changed. I would rather do that than guard with a flag so the listener is only added once. A fragment that is stopped but not destroyed should not page at all, and its view's tree observer may be shared with whatever is shown on top. So removing on stop and adding on start gives one listener per started fragment.

The paging test in SearchTest has to reflect this. It should not assume that the first result stays at eight absolute users and an empty lower list until a scroll. Instead it waits for sixteen names in total and compares them with the first sixteen of account.history.last().results, keeping the score split: at least 0.7 above, below 0.7 beneath. I add a small names helper that joins the absolute list and then the lower list and maps each user to its firstname. Then one scroll to the bottom must bring the total to twenty, equal to the whole result list in order. This ordering check only holds while no page is shown twice, which is why the helper's comment says so. A duplicated page would break the equality, and that is the point of the check.

For the listener leak I compare scrollListeners(main) before and after. I take a snapshot, push a second ResultFragment built from History(search.date, search.id, search.thumbnail), and wait for it to show names. Its first eight names must match the search, and the listener set must equal the snapshot, meaning the hidden result's listener left with it. Then I drive the activity controller through pause, stop, start and resume, as a return from the photo viewer would. The history-built result should page up to sixteen in order, with the listener set still unchanged. scrollListeners and the controllers map probably live in AppTest; I still need to confirm their shape there, since MainScreenTest uses scrollListeners the same way.

One edge case is removeOnScrollChangedListener receiving null if onStop runs before any start set the field. That is probably harmless for the tree observer, but it is worth a look. Another is that after the stop and start cycle, the restarted fragment must reattach exactly one listener. Otherwise the equality with the snapshot would fail in the other direction.

Small cleanups follow. The NestedScrollView import goes, since scrollToTheBottom can take the view found by id directly. PackageManager and assertSame are needed for the permission test.